Callers of the dp-to-pixel helper each have to adapt its result by hand: the switch-account tip dialog casts it to int for its fixed window size, and other places multiply it by 1.0F. Callers should get a pixel value that fits layout sizes directly, without those workarounds.

Right now SwitchAccountTipDialog sets the window's width and height from DensityUtils.dpToPx for a fixed 534 x 398 dp size. It wraps each call in an int cast, and the comment notes that the cast drops any fraction. This is probably because the helper returns a float while WindowManager.LayoutParams wants int. AccountManagerFragment shows the same friction from the other side, with a redundant "* 1.0F" on the result. The cleaner fix is for dpToPx to return an integer pixel count, so the helper decides the conversion once instead of every caller doing its own truncation.

With that in place, I drop the casts here and cut the comment down to what is still true. Any fractional handling then comes from the helper, whether it rounds or truncates, so small-density sizes could shift by a pixel, and that is worth checking. Float callers such as the translationX distance still compile through widening. Other call sites that cast or multiply the result need a look too. A test should pin the dialog's width and height to dpToPx's value at a known density.